Tapping a product hotspot in the brochure view is broken. The product lookup now reports its outcome as a success-or-failure result, not as a bare product list, and the loading spinner in the layout has a new name. The brochure observer still expects the old list shape and the old view id, so the tap path cannot work. The brochure screen must build and handle product lookups again, including the no-match dialog.

BrochureObserver picks an unchecked cast of t by kind. Kind 0 is a loading Boolean, which hides the spinner through fragment.binding!!.progressRotation when it is visible and re-enables paging. Kind 1 parses a brochure JSON string with Gson. Any other kind casts t straight to ArrayList<BareProduct>. The touch listener now observes shopViewModel.productByCodeResult and starts ShopActivityViewModelFindProductByCode on a thread. That LiveData probably carries a Result wrapping the list, so the bare cast would throw ClassCastException. The spinner has also been renamed to loadingIndicator in the binding.

In the default branch I cast to Result<ArrayList<BareProduct>> and call getOrThrow(). A failed lookup then surfaces as its own exception, not as a silently empty list. Treating a failure as an empty list would show the "no product matched" dialog and hide the real error. I still need to check whether a failure should get its own UI instead, which is a separate decision. The visibility check moves to loadingIndicator, matching the touch listener. The class comment should describe the Result shape. A test should feed a successful Result with an empty list and confirm the error dialog path still ends loading. It should also check that a failed Result propagates its exception.